SmartMediaDrmCallback is declared against the unclearly named types w3.g0_2, z_2.b_2, z_2.e_2 and h0_2. That makes it hard to implement with ExoPlayer's own DRM types, or to hand to ExoPlayer where it expects a DRM callback. It should be a plain ExoPlayer MediaDrmCallback that also supports managing key request properties.

Today the interface extends g0_2. Its executeKeyRequest and executeProvisionRequest take z_2.b_2 and z_2.e_2 and throw h0_2. The method names and their @Override marks match ExoPlayer's MediaDrmCallback contract, so the simplest fix is to extend MediaDrmCallback directly, with ExoMediaDrm.KeyRequest, ExoMediaDrm.ProvisionRequest and MediaDrmCallbackException in the signatures. I could instead keep the current supertype and write an adapter at every place that hands the callback to ExoPlayer. I won't, because the overrides already mirror the library's methods. The property methods (set, clear one, clear all) stay as they are.

Anything implementing or calling this interface must move to the library types. I also want a default implementation that delegates everything to HttpMediaDrmCallback, and a DrmConfiguration to hold an optional callback next to the scheme UUID, licence URL and headers. The tests should use a recording HttpDataSource and pin down four things. A key request with an empty licence URL is POSTed to the default URL, with the challenge as its body and the properties as headers, and the response bytes come back. The content's own licence URL is used unless forceDefaultLicenseUrl is set. A cleared header is no longer sent.